In CardRightActivity, the setup helpers called from onCreate have misleading names: one called initDatePicker sets up the session and views, and one called updateSelectedTime wires click listeners. Rename them so their names match what they do, with no change in behavior.

Right now onCreate sets the content view, initializes ShareSDK, then calls initDatePicker and updateSelectedTime before loadCardRight. Neither method has anything to do with a date picker or selected time. initDatePicker stores appContext, builds a UserSession and reads userInfo, and probably looks up the views. updateSelectedTime attaches click handlers, starting with imageLeft's OnClickListener. The names look carried over from another screen and mislead anyone reading this one.

I'll rename the first to initViews and the second to initListeners, and keep the call order in onCreate. Order matters here, because the listeners rely on fields such as imageLeft being assigned first. Both methods are private, so the only callers should be in this class, but a quick search for the old names is still worth doing. I won't split or reorganize the bodies, so behavior stays identical. No new test is needed beyond checking that the screen still loads and the click handlers still work.